The payment link list shows USD prices wrongly for larger amounts. A good stored with the USD price "1234567.8" does not appear as 1,234,567.8 in the list, even though the edit form shows it as typed. The list should show each USD price exactly as entered.

In the payment link list row, the USD branch runs when getUseUSD() is 1 and getInprice_en_US() is 0. It splits getPrice_en_US() on ";" and parses each part with Float.valueOf before passing it to StrLib.makeMoneyType. A float holds only about seven significant digits, so 1234567.8 cannot be stored exactly. It probably comes back as something like 1234567.75, and the formatted text no longer matches what the seller typed. Smaller values such as 10.05 hide the problem.

I will parse with Double.valueOf. That keeps the string-to-number step and the existing formatter, and it gives enough precision for realistic prices. I still need to check that makeMoneyType has a double overload, or accepts a double without narrowing it back to float. A non-numeric part still throws NumberFormatException, so I only update the comment to name Double. The test should save "10.05;1234567.8" and assert that the PaymentLinkFragment list row contains "1,234,567.8".